The crowdsource eligibility phone lookup contributor still uses our in-house wrapper types: a custom logger, the Executor2 executor type, FutureHelper helpers, the j$ Objects backport, and an old MessageBuilder API. The rest of the codebase is moving to standard Guava concurrency types, Flogger, java.util and the current proto builder API. Until this class moves too, it cannot be constructed or called with the same types as its neighbours. Its behaviour should stay exactly as it is today. That covers the silent-update-then-lookup sequence, the executors each step runs on, and the false result when the version is zero.

Today the class keeps two executors typed as Executor2, a serial one and a background one. Its logger comes from Logger.forInjectedClassName. It checks the request with FutureHelper.checkNotNull and returns FutureHelper.immediate(Boolean.FALSE) when the version supplier reports 0. In setLookupInfo it calls copyOnWrite on a MessageBuilder and reads the builder's instance field directly. Objects.requireNonNull comes from the j$ backport. The lookup itself submits a CallableTask to the serial executor through Futures.submitAsync. It then chains a SwitchAsyncFunction on the background executor with Futures.transformAsync.

The need is consistency. Neighbouring classes such as CallScreenDataSource, PipelineStepFunction and AsyncTaskDispatcher are moving to ListeningExecutorService, GoogleLogger, java.util types, and a ProtoBuilder whose ensureMutable and instance() replace copyOnWrite and the field. They all have to move together. This class's constructor is wired from the same executor bindings, and setLookupInfo overrides a PhoneLookupContributor method. If the builder type changes in the interface, the override has to follow or it stops compiling.

I'm doing a straight type-for-type substitution rather than a restructure. Executor2 becomes ListeningExecutorService in the fields, the constructor and the local aliases. The logger becomes GoogleLogger.forInjectedClassName with the same class-name string. FutureHelper.checkNotNull becomes Preconditions.checkNotNull, and FutureHelper.immediate becomes Futures.immediateFuture. I could also tidy the code while I'm here. The redundant local copies of the executors and the numeric case ids on CallableTask and SwitchAsyncFunction invite cleanup, but that would mix a behavioural review into a mechanical migration. I'll leave those shapes alone so the change reads as pure substitution.

For edge cases, Preconditions.checkNotNull probably throws the same NullPointerException that FutureHelper.checkNotNull did, but I want to confirm that. Futures.immediateFuture gives an already-completed future, which is what callers of the version-zero branch expect. The j$ Objects.requireNonNull and java.util's version behave the same on crowdsourceStatus. In setLookupInfo, ensureMutable must keep copy-on-write semantics. Otherwise mutating the instance() result could alter a shared default instance such as CequintLookupInfo.DEFAULT_INSTANCE.

Other things have to change alongside this. The PhoneLookupContributor interface's setLookupInfo signature needs the new builder type. Whatever module supplies the executors must bind ListeningExecutorService. CallableTask, SwitchAsyncFunction and ChainedListenableFuture, along with Futures2, probably still need a look to check they accept the new executor type. Any remaining imports of the old wrappers in the module should be swept, though the unused ImmutableMap import is harmless. Futures2.MODE stays as is for now.

A test should build the contributor with direct or test ListeningExecutorServices. It should assert three things. First, lookup(null) throws. Second, with the version supplier returning 0 the eligibility future resolves to false immediately. Third, lookup runs the silent update on the serial executor before the transform on the background one. A second test should call setLookupInfo on a fresh builder with a status value and check that the built CequintLookupInfo carries it while DEFAULT_INSTANCE stays unchanged.